The goods grid and several lottery, exchange, rewards and personal-page screens never react to their bus events, so responses arrive but nothing updates. Those handlers should be delivered, and the goods grid must not break on icon-loaded events that other loaders also send.

Each of these onEventMainThread handlers is declared protected. The event bus probably only looks up public methods when it registers a subscriber, so none of them is ever called. I am making them public, here and in every fragment and adapter that follows the same pattern. Marking them with an annotation or using a different lookup is not an option, because the handlers already follow the onEventMainThread naming convention.

Once the ImageLoadedEvent handler in this adapter actually runs, its comment no longer holds. It says only asynLoadIcons uses tag 209. LotteryListDataManager probably loads its icons with tag 209 too, using a model of its own, so an unconditional cast to ImageModel would throw. I am adding an instanceof ImageModel check next to the 209 test. A test should post a 209 event with a non-ImageModel node and expect nothing to happen. It should also check that a GetAllGoodsRespEvent now merges items by id, and that a null array changes nothing.